When a customer lead has no mobile number, its row in the leads list can still show a previous lead's masked number. Tapping it or the phone icon then dials that other customer. A lead without a number should show no number and do nothing when tapped.

In the bind code of CustomerLeadsAdapter, the number handling sits inside a check on TextUtils.isEmpty(item.getMobileNumber()). When the number is present, the code masks it, sets it on txtMaskedMobile and attaches click listeners to txtMaskedMobile and ivPhone that start a call intent. When the number is empty or null, nothing happens. Because rows are recycled, a view bound earlier to a lead with a number keeps that text and those listeners. A lead with no number then shows and dials someone else's number.

The fix I want is an else branch that resets exactly what the if branch sets. It clears the txtMaskedMobile text and sets the listeners on txtMaskedMobile and ivPhone to null. I'm resetting in the else rather than up front to keep the present flow intact. I also correct the comment above the check so it describes the new behaviour. One thing stays as it is: the substring on numbers shorter than 5 characters still throws, so that is a separate issue. A test should bind a row to a lead with a number and then rebind it to one with an empty or null number. It should check that the text is empty and that neither view has a click listener.